On the custom fields screen, a reason can carry a document field, such as the signed guide, next to its text and photo fields. Tapping "Adjuntar documento" does nothing today, so drivers cannot attach the document the reason asks for. Tapping it should let the driver capture the document with the camera. The capture should be saved as that field's value and uploaded to the scenario's custom_fields folder in S3, the same way photo fields are, and it should survive the screen closing. The existing test for that reason should cover the document field as well.

In CustomFieldsActivity, onClickTakeDocument(int position) has an empty body, so the "Adjuntar documento" button on a document field has no effect. Photo fields already have a full path. takeImage on the field launches the camera with REQUEST_TAKE_PHOTO, the result handler stores the file name as the field's value, and the file is uploaded under pod/scenarios/901/address_scenarios/60001/custom_fields/ in a way that outlives the screen. The simplest fix that fits the code is for the document callback to call takeImage(filteredCustomFields.get(position)) as well. That reuses the photo capture, the value storage and the upload, instead of building a separate document flow for custom fields. I should probably check that the photo file naming and the upload code don't assume the field is a photo type.

One edge case is two captures in one session. The photo field is captured first, and its picture button is then disabled. After that the document is captured through the same request code. If file names are based on time, two captures in the same second could collide. For that reason the test advances the main looper by a second before the document capture. The result handler also has to send the second result to the document field and leave the photo field alone, which probably depends on which field takeImage recorded as pending.

The existing test already walks a reason with text field 321 and photo field 302, saves, and waits for the photo in S3. I'll extend it. After the photo, it idles one second, clicks "Adjuntar documento", feeds a camera result, and saves. Then it reads field 303's value from the active address and waits for both the photo key and the document key to exist in the bucket. The test's name should also mention the document.